When an image download breaks partway, for example because the connection drops mid-body, two things go wrong. The callback hears about the failure twice: first an error from the background thread, then a success with a null image. The partly written file also stays in the cache and is later served as if it were the image. A failed download should report only the error, on the UI thread, and leave no cache file behind.

Today the IOException handler in the download code frees the URL from ImageCache.loadingUrls and calls callback.onError directly. That call runs on the background thread. Afterwards onDrawableLoaded runs on the UI thread and calls callback.onSuccess with the null result anyway, so a caller gets both outcomes. Nothing removes the bytes already written, so a later lookup probably finds a truncated file under the URL's cache name and treats it as a finished image. Calling onError from the catch and then skipping onSuccess would stop the double report, but the error would still arrive off the UI thread. Instead I keep the exception in a field, and onDrawableLoaded chooses onError or onSuccess from it, so only one callback runs and it runs on the UI thread.

In the catch I delete the file at ImageCache.cacheDir plus StorageUtils.getFileName(url). That is probably the path the download writes to, which I should confirm. If no file was written yet, the delete does nothing. Since loadingUrls is touched from both threads, it is worth making that list synchronized in ImageCache. A test should serve a chunked response that ends before the announced size. It should then check that the callback saw only "error" and that getCacheFile returns null for that URL.